Home-page banners and special-book list entries that open a link, whether user-tagged or plain, currently open in the generic in-app web view. These links are sport-game pages, and they should open in the dedicated game screen instead. The title and URL passed along stay as they are, and users who are not logged in should still be sent to login for user-tagged links.

In NewHomeRecommendAdapter, the banner click handler switches on the banner type. For the user-link case it appends the logged-in user's id from UseridTokenCache to the banner link; users who are not logged in are sent to login instead. For case 2 it passes the link unchanged. Both cases start WebViewActivity with "title" and "loadUrl" extras. SpecialBookActivity has the same two branches for its list items. Because these links are game pages, they need to land in SportGameActivity. I only change the target class and keep the extras and the login check intact. Swapping the import in the adapter is enough, since nothing else in the file probably references WebViewActivity. I still need to check that.

I won't add a flag or pick the activity per link type. Every place that builds these intents routes the same kind of content, so a direct retarget stays simple. SportGameActivity has to read "title" and "loadUrl" under exactly those keys, and it has to be declared in the manifest. Both still need checking. A test should confirm that a type-2 banner launches SportGameActivity with the raw link. It should also confirm that a user-link banner launches it with the user id appended only when logged in, and otherwise opens LoginActivity.